In the glass spire placement, the local holding the column's starting height is called `surface`, yet the comment says spires stand on the topmost block, not the ground surface. The name invites confusion with the ground-surface lookup and should say what the value really is. Behaviour must stay the same.

For each spire position inside the chunk, the loop reads `edit.top(x, z)` into a variable named `surface`. It then rolls a height of 5 to 14 and fills glass spire blocks upward from one above that value. It stops at the first non-air block or at `maxY - 1`. The comment right above says spires stand on the topmost block, whatever it is, not on the ground surface. Elsewhere a separate `Basin.surface` lookup gives the ground surface, so calling this local `surface` misleads anyone who reads it. They might "fix" it to use the ground height. Renaming it `top` matches both the method it comes from and the comment.

This is a pure rename. I am not changing the loop bounds or the air check, and the same value flows through. The same kind of clarifying renames are going in alongside in other generators, such as `lipOut`, `count`, `craterReach`, `stump` and `last`. No test change is needed beyond confirming that generated spires are identical for a fixed seed.